The TFTP upload runnable leaks resources when an upload fails. If the local file is missing, or an I/O error occurs during the transfer, the datagram socket (and the opened file stream, if there is one) stays open. Separately, a write request for a file name or mode that contains non-ASCII characters is built with a buffer that is too small. Failed uploads should release what they opened, and request packets should fit encoded names.

In run(), when szFilePath does not exist, the code interrupts UpdataProcessThread, sets errotflags to 3 and returns, and connSocket is never closed. In the IOException path the FileInputStream is declared inside the try block, so the catch cannot reach it, and neither the stream nor connSocket gets closed. I'll hoist fstream out of the try and initialise it to null. In the catch I'll close it when it is non-null, swallowing any close failure so that errotflags still becomes 4, and then close connSocket. I'm not using a finally block because on the success path TftpConnection takes both the socket and the stream, and I'd rather not close them behind its back. I still need to check whether it closes them itself.

In BuildRequestPacket the array is sized from Filename.length() and Mode.length(), which count chars. The name is presumably copied in as getBytes(), so a multibyte name overflows the buffer. I'll size it with getBytes().length, using the same default charset as the copy. A test should send a WRQ for a non-ASCII file name and check the packet length and the zero terminators.